The playback service has three problems. When several media browsers ask for the library before any library has been cached, only the last one ever gets an answer, and the others wait forever. Album art for a track that was skipped can arrive late and overwrite the art of the track now playing. The art download also closes its connection only when it succeeds, so a failed download leaves it open. Every caller waiting for the library should get it. The notification and session should always show the art of the current track, and the connection should be closed every time.

Today, when onLoadChildren has no cached library and the plugin instance exists, it detaches the result and stores it in the single field pendingLibraryResult, then calls requestLibrary. If a second browser, such as a car head unit and a watch, or the same client reconnecting, asks before the library comes back, the field is overwritten. The first Result is detached but never answered, so that client waits forever. When the library arrives, the static update posts to mainHandler, answers the one stored result, clears it and calls notifyChildrenChanged.

The fix I prefer is to keep every detached result in a list and answer each one in the same posted runnable. I would clear the list afterwards, before notifyChildrenChanged, so the order stays as it is now. A simpler-looking option is to send an empty list to the earlier result when a new one displaces it. That would answer it, but with wrong data, and the client would then depend on a change notification to fix things. Keeping everything on the main thread means the list is only touched from one thread, so the plain ArrayList needs no locking. I will keep the existing comment and update it to say this. I call buildLibraryItems once for each result, which is a small cost. Building the items once would also work.

The art loader starts a new thread, opens an HttpURLConnection, decodes the stream, and only reaches disconnect on the success path. If connect or decode throws, the connection is never disconnected, and the input stream is never closed on any path. I will declare the connection outside the try block, read the stream in a try-with-resources, and disconnect in a finally block.

The bigger problem is ordering. currentArt is assigned on the background thread as soon as the download finishes, whichever URL it was for. If the track changes quickly, a slow download for the old track can finish after the new one and replace the newer image. I plan to capture artUrl and, in the posted main-thread runnable, return early unless it still equals lastArtUrl. Only after that check do I assign currentArt and rebuild the metadata and notification. Doing the assignment on the main thread also stops currentArt being written from a worker thread. I need to check that lastArtUrl is updated on the main thread when each command arrives, before the download starts; I believe it is, but I will confirm. Failed downloads still only log the error and leave the previous art in place.

The album-art test should serve two URLs from a local server on a cached thread pool, with the first delayed and made a different size from the second. It should start the service with the old URL, send an update with the new URL, wait until the old image has actually been served, then idle the main looper. The notification's large icon must have the new image's size. It would also be good to pin down two concurrent onLoadChildren calls with an empty cache, both answered after the library is set, but that depends on how easy it is to reach the plugin instance in a test.